The license parser has three problems. The name check validates the wrong field. The native reader handle is never released after parsing, so it leaks. And when parsing fails, `onSuccess` still runs with a null result after `onFailure` has already been reported. Each attempt should validate the right fields, release its handle, and report only one outcome.

In `doInBackground`, the call to `reader.checkValid` passes `mapOutputValue.get("BirthDate")` in the name slot when `checkName` is set. The other slots line up with their fields, so the name slot should take "Name". On failure the catch blocks call `callback.onFailure(...)` and the method then returns null. `onPostExecute` casts whatever came back and calls `callback.onSuccess` unconditionally, so a failed parse reaches the caller twice, the second time with null.

I'll guard `onPostExecute` so `onSuccess` fires only for a non-null result. This probably assumes the success path never returns null; that still needs a check. For the handle, a `finally` that calls `reader.destroyHandle(hnd)` when `hnd` is non-null covers the success path and every catch branch. The null check covers a failure before the handle is created. I should confirm that nothing later in the method, or in the callbacks, still uses `hnd` after it is destroyed.

Tests should cover three things:
- `checkValid` receives the Name value when `checkName` is true.
- A forced exception produces exactly one `onFailure` and no `onSuccess`.
- `destroyHandle` is called once per run.